The dispatch code in Screen1$frame carries clutter that makes it harder to read and review. Several cases copy `this.$main` into a local `screen` just to make one call. The `dispatchGenericEvent` case wraps a plain reference comparison in a try/catch for ClassCastException, which suggests the third argument gets type-checked when it never does. I want these cases tidied up so they read directly and stop implying checks that do not exist. Behaviour must not change: the same methods get called, the same WrongType errors are raised for bad arguments, and the same results come back.

Each affected case in Screen1$frame's apply methods works the same way. It copies `this.$main` into a local `Screen1 screen` at the top of the block. Then it casts the incoming arguments, turning any ClassCastException into a WrongType that names the procedure and argument position. At the end it calls the matching method on `screen`. This holds for add-to-form-environment, lookup-in-form-environment (both the two-argument and one-argument forms), add-to-global-var-environment, isBoundInFormEnvironment, dispatchEvent and dispatchGenericEvent. The local is read exactly once in each case, so it adds a line and a name without adding meaning.

The odder piece is in case 15. It sets `notAlreadyHandled` to `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and would throw WrongType for argument 3. A reference inequality never casts, so that catch can never run. Anyone reading it would reasonably think non-boolean third arguments get rejected, when the code actually treats any value other than Boolean.FALSE as true. The comment already says so. The surrounding try only hides it.

My plan is to call `this.$main.<method>(...)` directly where the call is made and drop the locals. For case 15, I assign the comparison straight to `notAlreadyHandled` and keep the comment about Boolean.FALSE. I considered two other routes. One is keeping the local and renaming it. The other is lifting a single `screen` local above the switch. Lifting is tempting because every case uses the same field. But these methods probably have cases that never touch `$main`, and a hoisted local would read the field for them too and spread the change beyond the lines I mean to touch. Inlining keeps each case self-contained, matching the other cases that already work this way.

Ordering is the edge case worth checking. Right now `this.$main` is read before the argument casts. After the change it is read after them. `$main` is a field read with no side effects, and nothing between the casts and the call assigns to it. So if `$main` were null, the NullPointerException would still come after the WrongType checks, as it does now, because copying a null into a local never throws; only the call dereferences it. A bad argument still produces the same WrongType with the same procedure name and index. The `? Boolean.TRUE : Boolean.FALSE` conversions stay as they are, since callers test for FALSE by identity. `Values.empty` is still returned for void procedures.

No other code has to change. The method signatures on Screen1, the case numbers and the error strings all stay the same. It is worth a quick search for anything else that relies on a WrongType for argument 3 of dispatchGenericEvent. It could never have been raised, so I expect nothing does, but I would rather confirm that than assume it.

Tests should pin the observable contract. Each case should still route to the right Screen1 method with the cast arguments. A non-Symbol first argument should raise WrongType naming the right procedure and index 1. dispatchEvent's and isBoundInFormEnvironment's boolean results should come back as the canonical Boolean objects. For dispatchGenericEvent, Boolean.FALSE as the third argument should pass false, and any other object, including a non-boolean, should pass true without an exception. A wrong-typed component, event name or args array should still produce WrongType at positions 1, 2 and 4.